The playlist download code calls enqueueDownload through a fully qualified com.welmevel.app.TopLevelFunctions name. Several other files do the same with TopLevelFunctions, ComposableScreens and kotlin.ResultKt. This is noisy and harder to read. Callers should refer to these classes by their simple names, and behavior must stay exactly the same.

In PlaylistDownloadFunction, the loop over playlist tracks calls com.welmevel.app.TopLevelFunctions.enqueueDownload with the context, the track, p1, the cacheEnabled value, !downloadAll and the playlist name. It spells out the full package inline, unlike the other types in the file, which come in through imports. The same pattern shows up in MusicViewModel, ScreenContentBlock and TopLevelFunctions itself (for ComposableScreens), and in the coroutine and callback classes that use kotlin.ResultKt. My fix is to add an import and shorten each call site. The arguments stay untouched, so the call resolves to the same static method.

Before importing, I need to check that no other class named TopLevelFunctions, ComposableScreens or ResultKt is already imported or declared in the same package in these files. A clash there would cause ambiguity or a silent change of target. Nothing in behavior changes, so compiling plus the existing download tests should be enough. A test can confirm that re-download flags and the playlist name still reach enqueueDownload.